MuteButtonSemantics, the lambda that tags the mute button with "mute_button" in its semantics, is typed against opaque in-project names. Its function interface, its not-null check and its unit result all use these names, which makes the class hard to read and ties it to local aliases. It should instead use the standard Kotlin function, unit and parameter-check types that neighbouring renderer classes are also moving to. Its behaviour must stay exactly the same.

Today MuteButtonSemantics implements DxDJysLV5r and dispatches on caseIndex. In case 0 it casts the argument to R7N8DF4OVS, checks it for null under the name "$this$semantics", and calls OooO0oO.HISPj7KHQ7 and OooO0oO.eyd3OXAZgV with "mute_button". Every other index casts the argument to AdError3 and ignores it. Both paths return OooOo0o.HISPj7KHQ7. Judging by how the class is used, DxDJysLV5r is probably a one-argument function type, OooOo0o.HISPj7KHQ7 the unit singleton, and OooO0o0.Oooo0OO the not-null parameter check. The names just say nothing.

Sibling classes such as AdPartScreen, PlaybackControlsRenderer and AdShowStateLambda are moving to Function0, Function1, Function2, Function3, Unit and Intrinsics.checkNotNullParameter in the same way. So I swap the interface for Function1, the check for Intrinsics.checkNotNullParameter with the same parameter name, and both returns for Unit.INSTANCE. I also swap the two imports. The semantics receiver type R7N8DF4OVS and the OooO0oO helpers keep their present names, because what they stand for is less clear and belongs in a separate step.

The risk is any caller that still stores or casts this object as DxDJysLV5r, or compares the result against OooOo0o.HISPj7KHQ7. Those call sites probably move in the other changed files, but I still need to check them. A test should confirm three things. With caseIndex 0, invoke sets "mute_button" through both helpers and returns Unit.INSTANCE. A null receiver fails with the "$this$semantics" message. Any other index accepts an AdError3 and returns Unit without side effects.